The downloads screen fragment is typed against a binding class meant for a single GIF list item, not against the binding for its own downloads layout. So the fragment cannot reach its own views (header, select checkbox, list, loading GIF) or bind its DownloadsViewModel2 in a typed way. It should be tied to its real screen binding.

DownloadsFragment extends BaseFragment with DownloadsViewModel2 and GifItemBinding as its type parameters. Judging by the name, GifItemBinding describes one list item, not the fragment's layout. BaseFragment probably inflates the layout from getLayoutId and casts the result to that binding type, so the mismatch either fails at runtime or hides the screen's real views from typed access. The downloads layout binding, FragmentDownloadBinding, exposes headerContainer, selectCheckBox, listView, loadingGif and the other views, and it has setViewModel taking a DownloadsViewModel2, which is the fragment's view model. The fix is to swap the import and the second generic argument to it. A cast or a lookup by view id would only hide the same mismatch.

The same correction is being made elsewhere, for example in DeleteContinueWatchFragment and SettingsFragment. Any code in this fragment that reads fields from the old item binding needs a look so it uses the new field names. getLayoutId should still return the downloads layout. A test should inflate the fragment, check that the binding is a FragmentDownloadBinding with its view model set, and confirm that the select-all checkbox and the list view respond.